The binding classes' inflate methods call an unclear helper, b.l.h_2.a(). It is hard to tell what that helper does or why it is called before inflation. I want these call sites to use the standard data-binding library API directly, so the code is readable and easy to maintain.

Right now ViewBottomNavFabBinding.inflate calls b.l.h_2.a() and then passes the inflater and R.layout.view_bottom_nav_fab, with no parent and no attach, to ViewDataBinding.inflateInternal. The same pattern appears in the other binding classes. The fragments call an overload of that helper to inflate their layouts. The name says nothing about what it does. From the arguments, I think the no-argument form fetches the default DataBindingComponent, and the four-argument form is the library's inflate. I'll use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and import androidx.databinding.DataBindingUtil wherever it is needed.

I'm not wrapping the helper or renaming it locally. Calling the library by its real name makes the intent obvious. Inflation arguments, parent, attach flag and casts all stay the same. Other callers of b.l.h_2 probably need the same change, and once that is done I should check whether the helper is still used anywhere. A test should inflate each binding and check that it gets the expected type and a non-null root, as before.